Several of the game's test classes each carry their own private copies of the same small helpers: one fetches the player actor, one reads an actor field as an int, and one finds the first actor of a given kind. Some also repeat the long key-pressing sequence that goes from launch into play on level 0. The copies are identical, so a change to how actors or fields are read has to be made in every class. The tests should share one version of these helpers and assert exactly what they assert today.

Right now the climb test class defines a private player() that returns GameRunner.get("player"), and a private intOf(actor, field) that casts GameRunner.get(actor, field) to Number and takes intValue(). It also has actorOfKind(kind), which walks the "actors" array and returns the first non-null entry whose "kind2" field equals the kind, or null if there is none. The moves test and the rules test carry the same player() and intOf(). The in-level test carries them too, along with the loop that waits through the level intro and presses FIRE until the game reaches state 8. The rules test also spells out the whole startup sequence: launch, wait for state 21, left soft key, wait for state 16, FIRE, state 2, FIRE, state 9, then the intro loop.

The problem is duplication. Each copy is trivial, but they must stay word for word alike. These helpers are exactly the reflection glue that breaks if a field name or the way the runner hands out objects changes.

The obvious home is GameRunner, which every one of these classes already uses for get, set, press and waitForState. I will make player(), intOf(), actorOfKind(), a helper that plays through the intro and reports whether play started, and a helper that starts level 0 and reports whether it is in play into public static methods there. I call them with the class name, GameRunner.intOf(GameRunner.player(), ...), rather than by static import. That matches how the classes already call get, set and press. I considered a shared abstract base test class, but these classes use @BeforeClass setups that differ from one another, and a static utility keeps them independent.

In this class the job is mechanical. I delete the three private helpers and point every call at GameRunner. The local helpers hold, release, waitForPlayer, walkUntilColumn and dropFrom stay. They are specific to how these tests drive input, though hold and release are probably duplicated elsewhere and may be worth moving later. The move must keep the semantics exactly the same. intOf must still go through Number so that byte, short and int fields all work. actorOfKind must still skip null slots and return null when nothing matches, because m04 calls intOf on the soldier it returns. The soldier test looks up kind 85, so its behaviour depends on that search staying identical.

The other classes have to change the same way. The moves test drops its copies. The in-level test swaps its intro loop for the shared helper and wraps it in assertTrue with the same message. The rules test's @BeforeClass collapses to a single assert on the startup helper. One detail is that the old intro loop ended with assertEquals against state 8. The shared helper should therefore return true only when the state really is 8, so the new assertTrue checks the same condition. The fixed 500 ms sleep after it stays in the in-level test where it was.

No new test is needed. The proof is that every existing assertion keeps its expected values: floor at 215, health 52, edge column 10, hang x 198, the block top at 161, death state 12, and the soldier losing health. The move is right if these classes compile against the shared helpers and pass as before. Any other test class that still keeps private copies probably needs the same cleanup, and I should search for leftover private intOf definitions.